The API gateway handler writes a policy's result into the metric log under the dimension "policy_outcome". Consumers of the v2 metric log expect that value under "policy_violation" instead. When a request is blocked by a policy, such as rate limiting, the log should carry "policy_violation" with the outcome, for example VIOLATION. Dashboards and alerts that key on that dimension rely on the name being right.

Right now, when an HttpEvent carries a policy, AbstractApiGatewayHttpEventHandler sets "policy_name" from the policy name and takes the value of httpEvent.getPolicyOutcome() under "policy_outcome". The fix is to write the same outcome string under "policy_violation". I am keeping the source value unchanged and only renaming the dimension, so the value is still whatever getPolicyOutcome yields. For a PolicyViolationOutcome.VIOLATION that should serialize as "VIOLATION". I could also keep "policy_outcome" and emit both. That would double the dimension, though, and readers want one name, so I am replacing it.

The existing HandlersTest case only sends a processed request with no policy, so nothing covers this dimension yet. I will extend that test with a second event on the same API: a POST to /orders from a different client IP, status 429, disposition BLOCKED, carrying a policy violation that has id 7, name "rate-limiting" and outcome VIOLATION. The handler must accept that event. The v2 log must then contain "policy_violation":"VIOLATION" alongside the summary metric, and the existing assertions on api_id, path normalisation and remote host must still hold for the first event. Other consumers that read "policy_outcome" probably still need a look.